Answers the server sends back in numbered parts reach the client's packet handler, but nothing handles them: each one is only logged as having no handler and dropped. Incoming parts should be gathered and the collected results sent on once the last part arrives.

The batch that gathers numbered response parts, `ResponseBatch`, is a package-private final class with a package-private constructor. Today only code in its own package, such as the test, can build one. `PacketHandler` lives in another package and handles incoming packets. An `ImResponse` there falls through to the warning branch. I want `PacketHandler` to hold one batch and pass each `ImResponse` to `handleResponse`. The simplest route is to make the class and constructor public, rather than adding a factory or moving the handler into the batch's package. Nobody waits on the whole batch, so it gets a null callback. I am updating the class doc to say the answers go to the callback only if there is one. I still need to confirm that the delivery path skips a null callback and that a count of 0 at construction does not finish the batch early.

The test should feed parts through `JCoreInterface.deliver`. It should cover these cases:
- A part from an older session is ignored.
- Nothing is sent until the final part arrives.
- The results then go out in part order.
- A part that arrives while logged out drops what was collected, so a fresh pair after logging back in is needed before anything is sent.